The stored-procedure publishing UI and its helpers fetch resource strings from SpArb by bare integer index, e.g. SpArb.getString(44) for the Java class label or SpArb.format(11, ...) for an unmapped parameter. Nobody can tell what text a call produces without opening the resource bundle. Reordering or inserting entries silently sends callers to the wrong message. Callers in the method selection panel, the signature panel, the preview panel, the editor, the signature factory and the publish utilities should each name the string they mean, so the code reads plainly and bundle edits cannot break it.

Right now MethodSelectionPanel labels its two lists with SpArb.getString(44) and getString(45). Its method-check routine returns getString(8), 9 or 10 when a method is native, not public or not static. It returns format(11, position, type name) for a parameter with no PL/SQL mapping, and format(12, type name) for an unmapped non-void return type. The same numbers recur in PublishUtils, which also uses 13 and 14 for unresolved parameter and return types. MethodSignaturePanel uses 37 through 47, StoredProcPreviewPanel uses 51, 53, 54 and 55, StoredProcEditor uses 49, and MethodSignatureFactory uses 0 for its parameter-name prefix. Because these are raw indexes into the bundle, shared meanings such as "method is not static" depend on every caller agreeing on a magic number.

I'll give SpArb named int constants that keep the existing indexes and pass those everywhere: LABEL_JAVA_CLASS, LABEL_JAVA_METHOD, METHOD_IS_NATIVE, METHOD_IS_NOT_PUBLIC, METHOD_IS_NOT_STATIC, METHOD_NO_MAPPING_FOR_PARAMETER, METHOD_NO_MAPPING_FOR_RETURN_TYPE, and so on. I'm keeping the int-keyed getString and format calls. Switching to string keys or an enum would touch the bundle class and every consumer at once, which is more than this needs. The behaviour must be identical, so each constant has to equal the literal it replaces. The check order in the method-check routine (native, public, static, parameters, return type) and the argument lists to format stay as they are. That includes the 1-based Integer.toString(i + 1) position.

Every call site across the listed files has to move together. Afterward I'll still need to grep for any remaining numeric SpArb calls elsewhere in the project. A test should confirm each constant resolves to the same string its old index did. It should also confirm that an unmapped parameter message still reports position i+1 and the class name.